The lookup-table test in FormJobsTest only proves a narrow slice of the feature. It starts the lookup-table screen straight from a hand-built intent, forces an error callback, and checks that "add all" reaches the view model. It never opens the screen from a real form field, never checks that Search and the rows are actually visible, and never checks that picked rows reach the form and the stored submission. The test should walk the whole flow end to end, from a form's lookup-table field through to what the server saves. That way a broken step shows up in the tests before a user hits it.

Today `lookupTableRowsAreAllAdded` builds `LookupTableFieldActivity` from `createIntent(main, "Mast type", 0, 3, 1, 1, 1, 101, 0)`, then calls `screen.onError()` and `rows.onClose()` directly. It asserts three rows, the "Added All 3 rows" toast, and `screen.viewModel.rows.size()`. All of that skips the real entry point. The intent a form field actually sends may differ from the hand-made one. The data fragment may never become visible. The chosen rows may never reach the form or the submission. So the test can stay green while users see a broken feature.

The fake server needs a form with a lookup-table field, and it probably now has one: a "Kinds Check" form with a `site_kinds` field. That is why `formListLoadsFromTheServer` has to expect 3 items instead of 2. I'll open that third row with `clickRow`, then lay out the form's RecyclerView so the field's view holder exists. Next I click its `R.id.lookupData` and peek the started intent. I build the lookup activity from that intent, so the intent is whatever the field really produces.

I prefer driving the UI through its buttons over calling fragment methods. Search is the `btnSearch` of the `TableLookupBinding` on the fragment tagged "formFragment". Add-all is `fourthButton` of `FragmentLookupTableDataBinding`. Calling these methods directly can hide problems. I'll check `isShown()` on the search button and on the data fragment's view. I'll fold several facts into one string assertion, such as "3 rows shown true" and "Added All 3 rows, 3 in the table". A failure then reports every value at once instead of stopping at the first one. The count in the table comes from `picked.adapter.getRowCount()`, because the rows should land in the form fragment's table, not just the view model.

The column value list deserves coverage too. A long press on a select cell should open `lookupTableColumnFilterContainer` over the rows, and back should close it. Finding a cell by its text needs a small recursive helper. It walks the view tree for an `R.id.cell_container` whose `R.id.cell_data` text matches, and returns null otherwise. I use `contentEquals` because the text is a CharSequence. One edge case is that a back press might finish the whole screen rather than close the list. Asserting `values.isShown()` is false right after back, and only then choosing Done, pins that down.

Done opens a confirmation dialog. After I accept it I'll wait for `screen::isFinishing`, then feed its result intent back to the form with `receiveResult`. Then I submit and wait until `form_data` holds more than two records. Record 3's `_lookupAdvTableData` should list the names in table order, "[Greenfield, Rooftop, Monopole]". I'm assuming the server stores that key as a list of maps with a `name` entry. That needs checking against the fixture.

Imports grow to cover `assertTrue`, `assertFalse`, `View`, `ViewGroup`, `LookupTableFormFragment` and the two binding classes. The binding casts suggest `binding` is typed loosely on those fragments. Done this way, the test fixes the field's intent, the visibility of search and rows, add-all into the form table, opening and closing the filter, the result hand-off, and the stored payload.